The stock-in dialog is hard to read and to call correctly. Its confirm callback declares parameters with meaningless names such as `ipstr`, `str1`, `str2`, `str3`, `plan`, `id` and `wareid`, so anyone implementing the listener has to guess which value is the customer name, the phone, the quantity, the warehouse and so on. Inside the dialog, locals like `_filter` and `auint` hide what they hold, and there is a leftover cast on the customer list. This is a readability cleanup: behaviour, argument order and values sent to listeners must stay exactly the same.

Right now `StorageDialog` fetches warehouses and customers using a local `HashMap` called `_filter`. For customers it puts `type` = `"2"` into the filter. In `getList` it casts each element of `result.getData()` to `Customer` before calling `getName()`. On confirm it tracks the stock limit in a local named `auint`, filled from `items.getStock_max()` or `bean.getStock_max()`. It then passes that limit with the supplier, phone, number, warehouse, plan text, `uuid` and `wareHouseid` to `OnConfirmClickListener.onConfirmClick`. The interface calls those parameters `ipstr`, `str1`, `str2`, `str3`, `plan`, `id`, `wareid` and `stock_max`, which says nothing about their meaning.

I'll rename in place. `_filter` becomes `filter` in both fetch methods, and `auint` becomes `stockMax`, since that is exactly what it holds. The interface parameters get names that match what the call site actually passes: `customer_name` for the supplier field, then `customer_mobile`, `quantity`, `warehouse_name`, `totalamount` for the plan field, `customer_id` for `uuid` and `warehouse_uuid` for `wareHouseid`. `stock_max` stays as it is. The `Customer` cast can go if the customer list is typed the way I expect, which is probably the case: the same kind of `result.getData()` use from `getWareHouse()` elsewhere already works without casting. This matches the other small cleanups I'm making nearby, such as dropping the `ResultPage` cast in `OutStorageDialog`. I'm not changing the `String` types to domain objects or reordering the arguments. That would be cleaner, but it would force every implementer to change, and this should stay a pure rename.

Renaming interface parameters in Java doesn't break implementers, because parameter names aren't part of the signature. Still, I'll check the implementing classes and maybe align their names too. If removing the `Customer` cast leaves that import unused, it should be dropped. I also need to confirm that `Api.getCustomer().getList` really returns a typed result, or the build will fail. The `type` filter value, the page arguments (1, 10) and the stock-limit checks with their toast text all stay the same.

There is no new behaviour to test. What matters is a regression check: after filling the dialog and confirming, the listener should receive the same eight values in the same order as before. That includes the stock limit from `items` or `bean`, and 0 when neither is set. The customer and warehouse pickers should still list the same names.